The baike list screen hard-codes several magic strings: the free-design source code "7" passed when opening the free design application, the page size "24" sent with list requests, and the success code "1000" checked on responses. The guides list, home screen, apply screen and location picker repeat the same literals. When a value changes, every copy has to be found and edited, and the source codes on each side can drift apart. The baike list should read these values from one shared place, with no change in behavior.

Right now DecorationBaikeListActivity opens NewFreeDesignApplyActivity with the string "7" as its source code. When it requests a list it puts "24" into page_size. When a response comes back it treats the result as success only if response.getCode() equals "1000". NewFreeDesignApplyActivity switches on those same bare strings ("1" to "8") to build appFromDesc, so "7" on the baike side and the "7" case there have to agree by convention alone.

I'm moving these literals into the shared Constants class, which the other screens import too. The baike list will call Constants.APP_FREE_DESIGN_FROM_BAIKE, Constants.PAGE_SIZE and Constants.RESPONE_SUCCESS instead of the raw strings. Constants.RESPONE_SUCCESS keeps its misspelling, and every other screen uses that same name. I'm keeping the project's "constant first, then .equals" form for the code check, because it cannot throw if the code is null. Because appFrom is switched on as a string, the source-code constants need to be compile-time String constants so they still work as case labels. The guides list, home fragment, apply activity and location picker get the same treatment so that they all point to one definition.

Nothing should change at run time. APP_FREE_DESIGN_FROM_BAIKE has to stay "7" so the "装修百科列表" description still applies. PAGE_SIZE has to stay "24" and RESPONE_SUCCESS has to stay "1000". A small test should fix those values. It should also check that the baike source code still maps to the baike description, and that a response with any code other than "1000" still goes down the error path.